The view-binding classes under app.ui.binding, TwoTextBinding among them, reach their layout and view IDs through an AppResources holder and implement ViewBinding and ViewBindings from an unclear n0 package. They should use the app's standard generated resource class and the androidx.viewbinding library, so these bindings line up with the rest of the project's resources and its tooling.

Today TwoTextBinding inflates AppResources.Layout.twoText and looks up AppResources.Id.startText and AppResources.Id.endText. It implements an n0.ViewBinding interface and calls n0.ViewBindings.findChildViewById. The binding logic itself is fine. Inflation is detached and then followed by addView when attachToParent is set. The labelled missingId block sets id before each lookup and breaks at the first null, so the later exception names the first missing view. The only problem is where the IDs and helper types come from. I also need to rename the layout reference to its resource-file form, two_text, while the view IDs keep their camelCase names.

I considered keeping AppResources as an alias over R. That would leave two sources of truth, so instead I import digital.neobank.R and the androidx.viewbinding types directly and leave the control flow untouched. FrameImageBinding, ImageTextBinding4, NestedScrollViewBinding and RadioRowBinding2 get the same treatment. In those, the included-layout bind calls for IconBinding and ToolbarBinding stay as they are. Whatever else still references app.resources2.AppResources or n0 needs a look before those can go away.

A test should inflate two_text and check that both TextViews bind. It should also confirm that a layout missing startText throws with that ID's name, even when endText is also missing.